After a user signs in, the front door's partner (Komoot) voucher state stays tied to the session that existed when the voucher facade was first set up. Refreshing the front door resets the voucher instead of reloading it for the signed-in user, and anyone observing the voucher state keeps the old facade's stream. A signed-in user who opens a partner claim link should see the banner reflect their account. Its action should then fetch that user's code. Voucher observers should also keep working, and should not fail when they subscribe before the facade is set up.

Today `AssignedVoucherRepository` keeps the facade in a plain nullable var. `observeVoucherState` calls `requireFacade()` twice, both at the moment it is invoked. It merges that facade's `ExternalVoucherChangeEvent`s with a single emission of its `repository`. Calling it before `initFacade` probably fails, and the flow it returns is pinned to one facade forever. The front door's `refresh()` calls `resetVoucher()`, which does not give the repository a facade on the new session. A sign-in therefore leaves the banner reading the old one.

I want the facade itself to be observable. Backing it with a `MutableStateFlow` and keeping a `facade` property that reads and writes the flow's value leaves `initFacade` and the other existing callers untouched. `observeVoucherState` becomes `facadeState.filterNotNull().flatMapLatest`, and each facade contributes its change events plus its own `repository` read at the time it arrives. `flatMapLatest` drops the previous facade's stream on a swap, so stale events cannot leak through. `filterNotNull` lets a subscriber wait for `initFacade` instead of failing. It needs `@OptIn(ExperimentalCoroutinesApi::class)`. The alternative is for callers to re-subscribe after every refresh, but that pushes session tracking onto every observer.

Next I need `refreshFacade()`, which builds a new facade for the same provider and reloads its stored voucher through `initializeFacadeInternal()`. The provider name comes from the current facade's `repository` when it is a `VoucherState.Data`, via its `voucherName`. When there is no facade yet, it returns and does nothing, which matches "only the first provider sticks" in `initFacade`. The function also returns when a facade exists but its repository is not `Data`. That case needs a look, because a refresh after a failed or empty first load would then keep the old facade. `FrontDoorPresenter.refresh()` switches from `resetVoucher()` to `refreshFacade()`.

A test should run the real flow end to end. A user signs in by email link, opens the partner claim link, and goes to the front door. The banner state should be visible and marked as authenticated. `checkAssignedVoucher()` should then open an outside URL ending in the user's code, and `komootUrl` should carry that code. This checks that the observed state follows the facade created after sign-in.